When a remembered client signs in again by drawing the unlock pattern from the portfolio tile on the landing screen, the menu should show that client under its mapped code and full name, as it does after a normal sign-in. Today this path is only known to reach the menu, not to show the right identity.

The current test for this path signs in D1001/C1002 with remember on, taps the portfolio tile, checks the lock prompt "Draw pattern to unlock:", draws 1, 2, 3, 6, and then asserts only that the next activity is a MenuActivity. That would pass even if the restored session carried the wrong code or no name. My guess is that the pattern path rebuilds the session from what was stored at login, probably the entered client code, and skips the step that maps it to the display code. That still needs a look in the restore code. I want the fix there, where the session is restored, so the menu receives the same mapped identity as after a full login. Patching the menu title alone would leave other screens with the raw code.

The test needs a client whose mapped code visibly differs from the entered one. So I switch to D0123/C2001 with password anita@2001. After unlock, the test should assert that the menu's title view reads exactly "SG2001-Anita Iyer". A plain instanceof check cannot tell a correct restore from one that just lands on the menu.